When a user picks too many players from one team on the create-team screen, the error always says "more than 7", even when the match's limit is different. The message should state the real per-team limit that is being enforced, so it matches the rule the user hit.

The check compares playerMaxCount against the "team_max" value from PreferenceManager.getFanFightManager(). That value comes from getPlayerComposition and falls back to 7 when it has not been stored. The error text, though, is a fixed string that says 7. So when a match stores a different team_max, the user is blocked at that limit but told the limit is 7. After the message, the selection is rolled back through removePlayerSelection and updateSelectedRoleCount, and that part needs no change.

The simplest fix is to build the message from the same getInt("team_max", 7) call, with the same default, so the text always matches the comparison. When nothing is stored, users still see 7, as today. A test should store a team_max other than 7, exceed it, and check that the shown error names that number. It should also check that the message still says 7 when no value is stored.